The model classes in com.fentavex.provider.model, ServiceFrequency among them, mark their JSON fields with annotations of unclear names, y2.a_2 and y2.c_2. Readers cannot tell what those do or which library handles them. They should use the standard Gson exposure and serialized-name annotations. The JSON key for every field must stay exactly as it is, so API parsing keeps working.

Every field in ServiceFrequency has two annotations. One is y2.a_2. The other is c_2 with a string argument: "psfId", "psfSId", "psfSfId", "psfMultiplier", "sfId", "sfTime", "sfBy" and "sfDisplay". These probably play the roles of Gson's Expose and SerializedName, but nothing in the class says so. The same pattern runs through BookingList, WorkorderDeailItems, ProposalDetailItems and more model files. I want all of them to say what they mean. I'll import com.google.gson.annotations.SerializedName in place of y2.c_2 and write Expose fully qualified, as com.google.gson.annotations.Expose, on each field. That keeps the import block to a single swap. I'll keep every key string exactly as it is, because the wire names matter more than neatness. The field types stay as they are, boxed Integer and Double and String, and so does the Parcelable code.

I still need to check some things. Gson must be on the build classpath. The Gson instance these models go through probably uses excludeFieldsWithoutExposeAnnotation; if it does, a field that loses its Expose would quietly stop being parsed. Any comment that names c_2 should be reworded, as in BookingList. A good test deserializes a JSON object with all eight ServiceFrequency keys and checks each field, including nulls for missing numbers. It also runs the same check with an Expose-only Gson builder.